On the video detail screen, the "watch an ad for more downloads" option (看广告) does nothing useful. The click listener has no action for it, so it falls through to the generic hint dialog, and the user never sees a reward video. Watching the ad should load and play the reward video, and finishing it should grant the extra downloads once. Coming back to the tab must not grant them a second time.

Today VideoDetailClickListener handles modes 0 to 7, and every other mode opens the dialog_hint AlertDialog. The download-ad action, which VideoDetailObserver mode 0 leads into, has no case of its own, so the user gets the hint dialog instead of an ad. I add mode 29. It builds ADMParams with AdConfig.reward_viddeo_place_id as the slot, creates an ADRewardVideoAd on fragment.requireActivity() with VideoDetailFragment.DownloadAdListener(fragment), and calls loadAD. I store the ad on fragment.adRewardVideoAd rather than in a local, because the listener object is short-lived and the fragment owns the lifecycle. The fragment needs that field and the listener class, and it has to release the ad when it is destroyed. I also update the comment that lists the modes.

The other risk is the reward being granted twice. mShowDownloadAD probably keeps its last value, so the observer would see it again when the tab is viewed again and decrement ad_times again. The observer therefore resets the value to 0 after it handles any non-zero result. A test should check that one ad completion changes the download count once, and that observing again does nothing.